The report screen still depends on the old report-local date picker model, date comparison helper, dialog sizing helper and web-page launcher. The rest of the app has moved to the shared calendar widget and common base utilities, and the date picker fragment now hands back its range in the shared calendar's form. The screen needs to work with these shared pieces. Custom date-range selection, the "提升收益" promotion link, the tips dialog sizing and the non-dismissable loading dialog must behave exactly as they do today, so the screen keeps building and stays in line with the other modules.

Today `dateListener.onRangeSelected` takes a `DatePickerModel.Result<DatePickerModel.Item>`. It reads `getFirst()` and `getLast()` and orders them with `DateCompareUtils.daysBetween(first.getDate(), last.getDate()) > 0`. A positive result means first is the earlier date and sets `startDate` and `endDate` in dash format. The label always reads first-to-last in dot format. The listener belongs to `DatePickerFragment.OnDateSelectedListener`, so once that fragment reports ranges with the shared calendar types, this override has to match. The parameter becomes `SimpleMonthAdapter.SelectedDays<CalendarDay>`, and both ends become `CalendarDay`. The body can stay as it is, because `CalendarDay` still gives `getDate()`, which the formatters use.

The ordering check moves to `DateUtils.daysBetween`. The branch logic relies on its sign, so I still need to confirm that it returns a positive value when the first argument is earlier, the same as the old helper. If the sign is flipped, the request dates come out reversed only in one branch, and that would be easy to miss. I also need to check how it treats two identical days. With the strict `> 0`, a single-day range falls to the other branch today, and it should keep doing so.

The other call sites are simple renames to the shared APIs. The promotion link uses `CommonServiceActivity.openWithTitle` with the same title and URL. The loading dialog uses `setCancelable(false)` rather than the custom `setDismissible`. The tips alert is sized with the base `DialogUtils.fitDialogToContent`. I write that one fully qualified instead of swapping the import. The unqualified `DialogUtils` import from the report package stays, and it may still be used elsewhere in the class. Replacing it would clash by simple name, and removing it is a separate cleanup I'd rather not mix in. The old `DateCompareUtils` and `DatePickerModel` imports go, since nothing here refers to them any more.

Beyond this class, `DatePickerFragment` and whatever else implements or calls its listener must move to the new range type together with this screen. The old model classes can be deleted only once nothing references them, which still needs a look. For tests, I'd pin down the range handling: feed a range in each order and check that `startDate` is never after `endDate` and that `dateType` becomes "自定义". I'd also check that a same-day selection follows the existing branch, that the loading dialog can't be cancelled, and that tapping the promotion button with an empty URL opens nothing.